In the schema browser's popup menus, some entries in the "Script to File" submenu fire the wrong commands. For function objects, GRANT and REVOKE under the file submenu run the ordinary permission-script commands rather than their file-output counterparts. Under the file submenu, EXECUTE runs the bind variant instead of plain execute. Every item in the file submenu should produce its own script, written to a file.

In initPopupSchemaMenus, the "script to file" submenu comes from Menus.createScriptToFileItem(menu). Its items are AcceleratedMenuItem entries that pass an action-command string to the shared listener. The naming convention is clear: file-output commands carry a _FILEAS suffix, such as SCRIPT_FUNCTION_EXECUTE_BIND_FILEAS. Under canGrant, though, the GRANT and REVOKE items in fileMenu use SCRIPT_FUNCTION_PERMISSIONS_GRANT and SCRIPT_FUNCTION_PERMISSIONS_REVOKE. Those are probably the same strings the non-file items use, so choosing them from the file submenu likely scripts to the editor or clipboard instead of a file. In the other block, under canExecute, the EXECUTE item sends SCRIPT_FUNCTION_EXECUTE_BIND_FILEAS. That is the bind variant, and the canExecuteBind branch right below probably emits it as well. The fix is to point each item at the matching command: the _FILEAS forms of GRANT and REVOKE, and SCRIPT_FUNCTION_EXECUTE_FILEAS for EXECUTE. Labels and icons stay the same.

I am only changing command strings, not adding menu structure. Before relying on that, I still need to check that the listener handles SCRIPT_FUNCTION_PERMISSIONS_GRANT_FILEAS, SCRIPT_FUNCTION_PERMISSIONS_REVOKE_FILEAS and SCRIPT_FUNCTION_EXECUTE_FILEAS. If a command isn't handled, the menu items would silently do nothing. A test should check that each fileMenu item's action command ends in _FILEAS. It should also check that the EXECUTE and EXECUTE BIND items send different commands.